Density and screen helpers are spread across several near-duplicate utility classes in different packages, all with the same name and the same calls: dp-to-px conversion, screen width, and layout inflation. Share cards, the route share dialog and the activity popup each import whichever copy was nearest. This makes it unclear which copy is authoritative and lets them drift apart in rounding or inflation behaviour. I want all these callers to use one shared helper. Every placeholder height, margin, width and inflated layout must look exactly the same as it does now.

The route share dialog presenter imports DensityUtil from app.util2. It uses that class for three things. First, dpToPx with small integer dp values (5, 10, 15, 30, 36) sizes the SharePlaceHolderModel spacers between the header, map, date header, day image items and footer. Second, dpToPx(50) is passed to the SpaceItemDecoration on the horizontal style RecyclerView. Third, getLayoutView inflates R.layout.popup_map_share, whose recycler_style and view_pager children are then looked up. Other share cards and ActivityPopWindow call the same method names. Each of them imports a class called DensityUtil from a different package: app.platform.framework.util, app.base.util.tools, or app.base.helper.ui.

Having several classes named DensityUtil is the real problem. The names collide, so a reader cannot tell which one a file uses without checking its imports. Nothing keeps their dpToPx rounding, their getScreenWidth source, or their getLayoutView inflation behaviour the same. The spacing and widths on the share image depend on these values matching across cards. Several cards place a list copy at screen width minus a dp margin next to a fixed 375dp copy. A rounding difference between helpers would show up as misaligned content.

I'll move every caller onto a single class, app.util2.ScreenUtils, and make the change at each call site. The alternative is to keep the app.util2 DensityUtil as the survivor and repoint the other imports to it. That would still leave the ambiguous name in the codebase, and a later auto-import could easily pull the wrong copy back in. Turning the old classes into thin forwarding shims is also possible. But shims keep the duplicates alive and hide which call sites still need to move. A direct swap is mechanical: only the import and the class qualifier change. The arguments and the surrounding logic stay untouched, so the behaviour is easy to review.

The new class has to cover every overload the callers need. This presenter only passes ints to dpToPx. ActivityPopWindow passes 95f, so a float overload has to exist and return an int just as the old one did. Rounding is the subtle part. If the old dpToPx truncated and the new one rounds, or the reverse, a spacer like dpToPx(15) at a fractional density could shift by a pixel. So I need to check the implementation of each old copy against the new one. getLayoutView should also inflate with the same context and null-parent semantics. Otherwise the layout params of popup_map_share or the share cards' containers could change. getScreenWidth should read from the same source the old helpers used.

Beyond this presenter, every other file that imports any DensityUtil needs the same swap. The share header, share footer, day-route "more" card and activity popup are among them, and there are probably more. After that, the old DensityUtil classes can likely be removed once nothing references them. That needs a project-wide search first, because some may still be used outside the share code.

A test should pin dpToPx for both int and float inputs at several densities, including a non-integer one. It should assert the results equal what the old helpers produced, covering values used here such as 5, 10, 30 and 50, plus 375. It should check that getScreenWidth matches the display metrics width. It should also check that getLayoutView on popup_map_share returns a view in which recycler_style and view_pager can both be found.